Choosing the many-body FMO interaction-energy colouring (style 14) for a structure that has no interaction-energy data breaks the display. The threshold filter and the colour map are used without any check that the data exists, so a plain structure file cannot be drawn in this style at all. Styles 12 and 13 already cope with such files by showing every atom in its plain colour. Style 14 should behave the same way. Separately, limiting the shown residues by distance should actually take effect in the built scene rather than leaving every residue visible.

In the scene-building code, style 14 does two things. First it skips atoms whose summed energy against the base fragments, from calcInteractionEnergyManyToOneEnergy, is below cpf.displayInteractionEnergyManyThreshold in magnitude. Then it colours the remaining non-base atoms through interactionEnergyColorMap.getRgb. The existing comments say this "needs cpf" and that the colour map is used without a null check. The same pattern repeats in the atom/bond appearance pass, the line drawing pass driven by color_atom, and the bond colour pass for neighbouring atoms. For a file with no interaction data, each of these places reaches fields that were never set up.

I don't want to build a fallback colour map or an empty threshold object for such files. The simplest consistent rule is that style 14 only applies when interactionEnergy is not null. Otherwise the filter is skipped, so every atom is drawn. The colouring else-if also fails, so control falls through to the ordinary colouring branches. That probably matches how 12 and 13 treat files without data, which is the behaviour I want to mirror. The guard has to go on all five spots: both threshold filters and all three colouring branches. If I miss one, that pass still crashes or hides atoms. I'll also update the comments so they no longer claim style 14 requires a checkpoint file.

The other fix is in the scene root. It is a Switch set to Switch.CHILD_ALL, and right after that the code decides which residues to display from displayInDistance. With CHILD_ALL, any child mask is probably ignored, so that selection never shows in the view. Switching to Switch.CHILD_MASK should make the mask govern what is drawn. I still need to confirm that the mask is always filled in before the root is shown, including when no distance limit is set, or the scene could come up empty.

For tests, I'll load a structure without interaction data, select style 14, and check that the scene builds without an exception. Every atom should be present, and non-base atoms should get their normal colour rather than an energy colour. A file that does carry interaction data should still hide atoms below the threshold and colour the rest by energy. For the Switch, a distance-limited display should leave only the chosen residues enabled, and an unlimited one should still show them all.